The HTTP listener callbacks in our data loader handlers use parameter names that disagree with what the HTTPService passes. For example, they say contentLength or url where the value is a request index or an error string. This misleads anyone reading or extending the handlers. The names should match the real meaning across all implementers.

In NetPoiDataLoaderHandler, onHttpRequestByteReceived names its second argument contentLength. In the other implementers of the same callback that slot is the request id, so here it is probably the request index too. onHttpTimeOut names its first argument url, but it appears to carry an error description. Neither method reads those parameters. The byte-received callback is empty, and the timeout only compares listernerId with mListernerId before calling resultAvailable(false, null). So the misnaming is a readability trap, not a behaviour bug. I am only renaming: contentLength becomes requestIndex and url becomes error. The signatures' types and order stay as they are, so the interface contract and callers are untouched.

I considered deeper cleanup, such as fixing the listerner typo. Fixing mListernerId would touch more code, so I keep the scope narrow. The same renames belong in NetFavorite, NetAroundDataLoaderHandler and the other listeners so the naming is consistent everywhere. No behavioural test is needed beyond confirming everything still compiles and the timeout still reports failure for the matching listener id.